Two things go wrong on the agent's first run. An empty config.json should be treated like a first run with status false, but instead it stops the agent from starting the peer. The parity startup script (parityconfig/run.sh) can hang, and a failing script is still reported as success. Both should behave correctly so that first-time setup works.

In run(), obj starts as null and is filled from the first line of config.json. If the file is empty, readLine returns null and building a JSONObject from it fails. obj then stays null, so any later use of it breaks. Parsing also happens before br.close(), so a parse failure leaves the reader open. I'll start obj as an empty JSONObject and close the reader before parsing. I'll also parse String.valueOf(flag), so a null line becomes a parse error rather than a null argument. That error is probably caught further down in the same try, which still needs a look. Either way, status stays false and the first-run path runs. The test should repeat the first-run check with "" as the config and expect {"status":true} plus the marker file.

The script runner calls waitFor() before reading stdout, and it never drains stderr. A chatty script can fill the pipe and block forever. It also always returns true. I'll use ProcessBuilder with redirectErrorStream(true), read all output first, then wait, and return whether the exit code is 0.